Two Robolectric tests need the device to hold some videos before they run: the album-select replace test and the slomo "use" button test. Each one sets this up by hand. It grants the media permissions, writes video headers to files, registers input streams under MediaStore ids and installs the fake provider. The two copies have already drifted apart: the slomo test never empties the shared video list first. Tests should be able to say "the device has videos of these lengths" in one step, get a clean list every time, and stop carrying this boilerplate.

The album-select test states the device's videos inline. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then clears StudioVideos.videos. For each length it builds a header with ShadowRecordingMuxer.header(ms, 720, 1280, 0), writes it to "video$i.mp4" under filesDir and records the path with the length. It registers an input stream for the MediaStore video id i + 1 and finally calls Robolectric.setupContentProvider for StudioVideos. The slomo test repeats almost all of this for one 2-second video. It writes "video.mp4", hard-codes id 1 and appends to StudioVideos.videos without clearing it, so anything left from an earlier test in the same process could still be in that list.

StudioVideos already has a companion object that both tests reach, so the natural home for the setup is a function on that companion. It takes the Application and a list of lengths in milliseconds. I prefer this to a base class or a separate test-utility file because it keeps the setup next to the provider whose data it fills. Callers pass only what differs between them, which is the lengths. A list covers both the single-video case and the two-video case.

Some details need care. The function always clears videos before adding entries, and this is a behaviour change for the slomo test. It now starts from a known state, which is what it meant anyway. Its single file will be named "video0.mp4" rather than "video.mp4". That should not matter, because the path is only stored in the provider's rows. The stream id for each entry stays i + 1, so the first video still maps to id 1 as the slomo test expects. Lengths arrive as Long and are narrowed with toInt() for the header, just as the album test does today. The permissions are granted on every call, which is harmless.

The album test needs a new import for android.app.Application. In the slomo test file I can drop the imports that are no longer used: Manifest, ContentUris, MediaStore, ShadowRecordingMuxer, ByteArrayInputStream, Robolectric and shadowOf. File stays because that test still uses it elsewhere. Both existing tests should pass unchanged as the check. The album test still sees one video shorter and one longer than the clip. The slomo test still sees exactly one 2000 ms video at index 0, now regardless of what ran before it.